Clean jobs break in a few cases. If the system restarts the clean service on its own, the service gets no intent and crashes before it cleans anything. A saved folder that has since been deleted or cannot be listed crashes both the scheduled check and the clean itself. A schedule of 0 minutes fires an alarm right away when it should mean scheduling is off. The shared job tests should expect all of this: a restart cleans, missing folders are skipped, and 0 leaves no alarm. They should also check that the folder dialog keeps its place after going back up a level and then being recreated.

The shared test base drives CleanService through `runService(boolean)`. It builds an intent with the "showNotif" extra, hands it to `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then runs the queued background work. That path always delivers a real intent, so nothing covers the sticky restart case. In that case Android calls `onStartCommand` with a null intent, and both service variants call `intent.getBooleanExtra` on it at once. I am making both services treat a null intent as a request to clean. The test needs a way to deliver that null.

I split the helper. `runService(boolean)` now builds the intent and forwards it to a new `runService(Intent)`. That overload builds and creates the service, then calls `service.onStartCommand(intent, 0, 1)` directly instead of going through the controller's `startCommand`. The controller probably substitutes its own intent when given null, and calling the method myself guarantees the null reaches the service. The rest stays the same: I read the last foreground notification as progress and drain the background runnables. The new test `aStickyRestartCleans` saves one folder with folder removal on, calls `runService((Intent) null)`, and asserts that the child folder is gone and that the first notification is titled with "end_clean". The cast is not needed for the call to resolve to the intent overload, since null cannot be passed as a boolean.

The second fault is `listFiles()` returning null for a folder that no longer exists. Both the clean loop and `areFilesToRemove` iterate its result directly, and `deleteDirectory` indexes into it. I am guarding all of these and skipping such a folder. I do not want a separate test just for this. Instead I add a nonexistent `new File(ext, "Gone")` before the real folder in the existing `save` calls, one in the clean test and one in the scheduled-prompt test. That way both the check path and the clean path walk past a missing folder before reaching real content, and the existing assertions about what was removed and what prompt appeared still have to hold.

The third fault is `setSchedule` with 0. Its documentation says 0 makes the alarm due immediately, so a user who turns scheduling off, or a failed settings load that leaves `minuteSchedule` at 0, gets an immediate re-run. I am making 0 cancel the pending alarm and return. `assertAlarm` currently always expects exactly one alarm, so `assertAlarm(0)` would now fail. I change it to expect no alarms when minutes is 0 and to stop there. For any other value it still checks one ELAPSED_REALTIME alarm within five seconds of the target.

Alongside these I add `stopSelf()` in the catch blocks around starting the clean task, so a failure there does not leave the service running. That behaviour probably needs its own test later; these tests do not exercise it.

Finally I extend the folder-dialog test. After it opens the music folder, it now sends a back key to the dialog, which should go up to the external storage root. It then recreates the activity and idles. The test asserts that the old dialog is no longer showing, that a new one is, and that its title is `ext.getPath()`. This pins down that the dialog's current folder survives recreation even after going back up a level.